Scenario D7 has no automated check: from the quick cashier's list of activities, opening an activity should show its detail, and tapping its category range should open the category list with that range marked. Without a test, a break anywhere along this path goes unnoticed. The wanted outcome is an end-to-end test that walks the path and asserts each screen.

The category-preset test class checks adding a category and using it for a commodity, but nothing follows an activity into its category range. I plan to drive the flow through AppDriver. I log in, open the quick cashier, type 50 so the "满30送可乐" activity applies, and wait for it to settle. Then I open lv_activity and expect Activity_Order_Activity_List. I pick the row by text using AreaBCashTest.position rather than a fixed index, because the order of the list can change. On Activity_Market_Activity_Detail I expect the gift line and "range category". Tapping ll_range should land on Activity_CategoryManage_List.

The weak point is "marked". A text check can't show that the range is preselected. So I ask listview_category's adapter for its first row and check that id_treenode_iv_Choose is VISIBLE. This assumes the range category sits at position 0, which probably holds for the seed data but still needs a look. The shows checks for "range category" and "全部分类" confirm the right screen.